The toString methods in the model classes assemble their output through a scattered set of one-off helpers, such as ToStringSupport, ToStringEnd, TextJoin and TextAppend, each with its own parameter order. Conversation's toString should use the same shared string-building helpers as the other classes, so the code stays readable and consistent. Its output text must not change.

Conversation.toString opens a StringBuilder with ToStringSupport.startToString. It passes the id, the "Conversation(id=" prefix, the ", conversationName=" separator, the name and the ", messages=" label. It then appends messages, isOneToOneConversation and the ", isReplyAllowed=" label by hand, and closes with ToStringEnd.finish. That call takes the closing ")" first, then the builder, then the boolean. The same steps are being moved onto two shared helpers: StringFormat.open for the opening and Strings.appendAndClose for the close. SelectedParticipant moves to these helpers in the same change, and Config2 moves to StringFormat.appendFields.

StringFormat.open keeps the same argument order as startToString, so only the name changes there. Strings.appendAndClose puts the builder first and the suffix last, so I reorder those arguments with care. I still need to check that the new helpers produce exactly what the old ones did. A test should assert the full toString string for a Conversation with known values, including the final ", isReplyAllowed=…)" tail.